The token list can crash or show stale data. A card title without a colon in its first segment crashes the list. Recycled rows can keep the previous token's serial number or its banroot layout, so an unactivated token may look wrong. Each row should show only its own token's data.

In getView of TokenListAdapter, the title is built by splitting cardtitle on "|" and then splitting the first part on ":". The code reads tempString[1] without checking the array length. If there is no colon, that index is out of bounds and the adapter throws. Checking tempString.length > 1 before the null check fixes this. In that case the title simply stays as it is already set.

The other two problems come from holder reuse. In the unactivated branch, the status, otpView and end views are set, but holder.layout_banroot is never touched. A recycled row can therefore keep the layout visible from an active token, so I hide it with GONE there. Likewise, holder.sn is only set when sn is non-empty, so an empty serial leaves the old text in place. An else branch that clears it fixes that. A test should scroll a list mixing active and unactivated tokens, including one with an empty serial and one whose title has no colon, and check that nothing crashes and nothing carries over between rows.